Live stream items should show current listener counts, bitrate and song title read from the station server's SHOUTcast status page. Today the audio screen's per-item listener is wired to a different metadata loader and cannot receive these results. It should receive them, including the status-page error cases.

The per-item listener implements StreamMetadataLoader.Callback. In onLoaded it forwards the item bound at construction, with the metadata, to owner.onStreamMetadataLoaded. In onError it acts only on error codes -3 and -1 and leaves lastBadHtml unchanged for any other code. The new status-page task defines its own listener interface, with onItemLoaded and onItemError. Its connection-failure code is -1 and its not-a-status-page code is -3, so those literals keep their meaning. I keep the class and its bodies and change only what it implements and the two method names. That is simpler than wrapping it in an adapter or keeping the old callback alive. The old loader probably becomes unused, which still needs a look.

One edge case: the task's onItemError passes the URL, not a message, as its first argument. The listener still calls it errorMsg. The code that stores it under lastBadHtml probably wants the URL anyway, but I should check that. The code that creates these listeners must now pass them to the new task. A test should pin down two things: a loaded result reaches the owner with the bound item, and only codes -1 and -3 change lastBadHtml.